News pages are appended to the list the screen's adapter displays while the task is still working in the background. The adapter can therefore see its data change off the main thread, which risks crashes or inconsistent scrolling. The shown list should only gain a page's items on the UI thread, once loading finishes.

Today NewsLoadTask keeps a reference to the caller's ArrayList, which is the same list the adapter shows. It probably adds each parsed item from doInBackground, which runs on a worker thread. The adapter reads that list on the main thread, so appends can land while it is in the middle of a layout pass. That is a race, and RecyclerView or ListView can fail when the item count changes before notify is called.

The fix is to have the task fill a private list in the background and keep the caller's list as `shown`. Then in onPostExecute, on the UI thread, I call addAll on it right before listener.onDataLoaded. I could have posted each item through runOnUiThread or onProgressUpdate instead, but a single hand-off at the end is simpler and matches the other loaders I'm changing the same way.

News only appends and never clears, so pagination keeps working. A failed or empty page adds nothing. A test should check that `shown` is untouched until onPostExecute runs, and that it then contains the previous items followed by the new page.